BackgroundJobsTest carries its own android-job plumbing. Its setUp tears down the per-process JobManager and builds a new one for each test's Application. A private helper plays the platform: it checks that a pending job wants any network, cancels it in the JobScheduler, starts it through android-job's PlatformJobService, and waits for it to finish. Other Robolectric tests, such as the chat tests, will need to run deferred work the same way, and should not each copy this reflection and service setup. The shared test driver should offer both steps, so that any test can reset the job manager and run pending jobs as the platform would.

AppDriver is already the shared place for test steps such as runUntil and dialog lookup. BackgroundJobsTest does two job-related things itself. In setUp, it reflectively calls JobManager's private destroy on the current instance, then creates a manager for RuntimeEnvironment.getApplication() and adds the job creator from App's component. In a private runAsThePlatform, it asserts NETWORK_TYPE_ANY, cancels the job in its scheduler() helper, sets up PlatformJobService, starts the job with a hand-built JobParameters, and waits on the shadow's getIsJobFinished for up to 30000. The reason the reset is needed stays true for every test: android-job keeps one JobManager per process, while Robolectric hands each test a new Application.

I move both pieces into AppDriver as public static methods, freshJobManager and runAsThePlatform, and keep their comments. I leave the bodies as they are rather than write a cleaner abstraction, because the behaviour is already proven in BackgroundJobsTest and a faithful move keeps it unchanged. The one change is the cancel. AppDriver has no scheduler() helper, so I look the JobScheduler up directly from the application with getSystemService(JobScheduler.class), which returns the same service. AppDriver also needs imports it lacks today: assertEquals, Application, the three job classes, App, JobManager, PlatformJobService and Method.

In BackgroundJobsTest, setUp becomes a call to AppDriver.freshJobManager() and the loop calls AppDriver.runAsThePlatform. I drop the imports that are now unused. I keep scheduler(), because the test still asserts that no jobs are pending afterwards. One edge case: freshJobManager calls JobManager.instance() before destroying it, so it assumes a manager already exists. Probably App.onCreate makes it, as the comment implies, but any new caller should keep that assumption in mind.

The test that pins this down is BackgroundJobsTest itself: offline work must still be scheduled, run once the stub is reachable, leave no pending jobs, and put "Sent while offline" in ServerState. I am tidying ChatTest's imports and helpers at the same time, and its job-related imports other than JobScheduler go with it.